Notification types are passed around as bare integers such as 0, 1, 3, 9, 10 and -1, in the history screen's sample data, the list adapters, the SMS receiver and the application's update loop. The meaning of each number lives only in scattered comments, so the places easily drift apart. We want every site to refer to the types by name, with one shared definition, and with no change in behaviour.

Today ActivityHistory seeds its demo notifications with setType(0), setType(1) and setType(3). These stand for an immediate booking, a check-in and a cancelled booking, but that is only clear if you cross-read the switch statements in HistoryListAdapter and NotificationListAdapter. Those switches label each case with a comment or nothing at all. SmsReceiver and MyCasaRenta compare against -1 and 10, and pass 9, the same way. If one of these sites gets a number wrong, nothing catches it. The gaps for 2 and 5 are documented only in prose.

I'll name each type once as a constant on NotificationAdapter, since every call site already imports it to create notifications. Each literal then becomes a reference, including TYPE_UNKNOWN for -1. The constants must keep the current integer values, because the values are stored in the notification repository and returned by ParseSms and the updater. The switch cases need compile-time constants, so these have to be static final ints rather than an enum. An enum would also force conversions at the storage boundary.

The comments should then describe the types by name. The default branch, which has no close button for the config and confirmation-code types, stays as it is. The remaining places that still use raw numbers, such as ParseSms, probably need a look too.

A test should check that each constant equals its old literal, and that the demo entries still render through the same row builders.